When adding a deal product to the cart, a response that arrives with no body crashes the app, or leaves the cart spinner running and the item unclickable. The user should instead see a "something went wrong, please try again" message and be able to tap the item again.

Right now onResponse assigns response.body() to insertToCartResponce and immediately calls getResult() on it. Retrofit returns a null body for error HTTP codes. In that case this dereference throws, and the code that would normally hide cart_Progress and reset ItemClick never runs. The item stays locked behind its progress indicator.

I'll check for null right after the assignment and bail out early. Before returning I show ShowCustom.showMessage with the existing something_went_wrong_please_try_again string, set the item view holder's cart_Progress to GONE, and clear ItemClick. That matches the cleanup the other paths probably do. I'd rather return early than wrap the rest in a big conditional, so the success path stays unchanged. Guarding only on the body, not on response.isSuccessful(), keeps behaviour the same for successful responses that carry a parseable body. The existing quirk of overwriting Constants.lines before checking status is separate, and I won't touch it here. A test should feed a null-body response and assert the message appears, the progress view is GONE, ItemClick is false, and no exception is thrown.